Several screens and adapters, including the friend invitation fragment, refer to the app's generated resources through imports and names like `R$layout`, `R$id`, `R$string` and `R$drawable` instead of the usual `R.layout`, `R.id`, `R.string` and `R.drawable`. This form is unclear, differs from the rest of the Android code, and depends on the compiler resolving class names it may not accept. All such references should use the standard form, so the code builds cleanly and reads the same as ordinary Android source. Screen behaviour, layouts, views and messages must stay exactly as they are.

The invitation fragment reaches its resources through four separate imports from the `com.branoza.GalriDex` package: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them to inflate `fragment_friend_invitation`, to look up `view_loading` and `rv_suggestions`, to pass the `divider_recycler_thick` drawable to the `RecyclerViewDividerDecorator`, and to show `msg_please_wait` and `no_Internet_connection`. The resources themselves are ordinary. Only the way the code names them is unusual.

The generated `R` class holds `layout`, `id`, `string` and `drawable` as nested static classes. In Java source, a nested class is written with a dot. The dollar form is the compiled binary name, and importing it as if it were a top-level class depends on how the compiler treats such names on the classpath. That is probably why these files are fragile or do not build. Even where they do build, nobody reading them expects this form, and tooling that looks for `R.` references will probably miss these ones.

The simplest fix is to import the single `com.branoza.GalriDex.R` class and write each reference as `R.layout.…`, `R.id.…`, `R.string.…` and `R.drawable.…`. I could instead import each nested class by its dotted name and keep the short forms `layout.…` or `string.…`, which would touch fewer call sites. I am not doing that. Bare `layout` and `id` read poorly, and they could shadow local names. Qualified `R.` references are what Android code normally uses, and they are what the other affected files are moving to, so all of them end up matching.

The resource names stay exactly the same, so behaviour should not change. The same layout is inflated, the same views are found, the divider is the same, and the please-wait and no-connection messages keep their text. One hazard is a clash with `android.R`. If any of these files imports `android.R`, or relies on it elsewhere, the plain `R` would become ambiguous. I need to check each file's imports for that. Inside the fragment, every `R$…` use has to be converted, including the toast in `acceptOrRejectFriendRequest` and the two `timeToast` calls. Leaving one behind would break compilation once its import is gone.

The same pattern appears in other files and needs the same treatment. These include `FriendsLongestStreakActivity`, `CoachAppointmentHistory` and `HabitDiscussionFeedAdapter`, and probably more. I will search the whole project for `R$` imports and usages so none are left. A file that imports only some of the nested classes, such as the adapter that uses only `R$layout` and `R$string`, still collapses to the one `R` import.

There is no logic to test beyond the build itself. A clean compile with no remaining `R$` references is the main check. A fragment or instrumented test on the invitation screen could still confirm three things: that `fragment_friend_invitation` inflates, that `view_loading` and `rv_suggestions` are found and the list gets its adapter, and that the offline paths show the `no_Internet_connection` string. That would catch a reference that now points to the wrong resource type.